In the language picker bottom sheet, two things misbehave. Scrolling the list should mark the header selected, and scrolling back to the top should clear it, but the wrong view is touched. The clear-filter button should empty the search text field. Both should act on the intended views.

Right now the nested scroll listener sets isSelected on languagePicker.ivBackground whenever scrollY is above 0. The comment says the header background should be selected while the list is scrolled away from the top and cleared at scrollY 0. The selected state belongs on the header's container, llContainer, so I point the listener there and keep the same scrollY > 0 condition. That way it still clears exactly at 0.

The clear-filter click calls searchView.txtContent.setText(""). I change it to write to the edit text directly, binding.etSearch. As the existing comment says, only the text is cleared. The filter value still comes from the view model's LiveData, so I leave the filter logic alone.

I still need to check that the sheet's binding exposes etSearch and that the picker layout has llContainer. A test should confirm that the container's selected state follows scrollY in both directions, and that tapping clear empties the search field.